In the maintenance screen class CarBaoyang, the local that holds the text shown on the fourth page is named baoyangthreeString even though it loads R.string.carbaoyangfour. There is also a leftover local, viewone, that is never used. This misleads readers and clutters the code. Clean both up with no change in behaviour.

Right now the setup code loads the carbaoyangfour resource into a variable called baoyangthreeString and passes it to textView5, which belongs to view4. The comment above it already says the string goes to the fourth layout's page. So the name is simply wrong, and anyone reading it would think the third page's text is involved. Renaming it to baoyangfourString matches the resource and the target view. The only other use is the setText call on textView5, and that has to change with it. I'm not touching the third page, because its fields are links that open WebviewShow.

Near the end of setup, viewone is taken from listViews.get(0) after setCurrentItem(0) and then never read. Removing it has no side effects, since get only reads the list. Neither edit changes runtime behaviour. A quick check that page four still shows the carbaoyangfour text, and that the pager still opens on page one, is enough.